Screens hand a post change (liked or unliked, removed, comment count changed) to other screens through shared static fields on AppApplication. The fields they use today are called termsUrl, supportPhone, privacyUrl, helpUrl, supportEmail and feedbackUrl. Those names describe settings links and contact details, not the action, post id, liked flag, like count, list position and comment count they actually hold. Anyone reading the post detail, timeline, profile or feed screens has to remember this hidden mapping. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the post image details screen, a successful like writes "likePost" into termsUrl, the post id into supportPhone, the liked flag as a string into privacyUrl, the like count into helpUrl and the list position into supportEmail. The comment above that code even admits the names don't match their content. onResume reads it back the other way: when the screen has a non-empty postPosition and termsUrl is the add main comment action or one of the delete or report main or sub comment actions, it puts feedbackUrl plus " Comments" into commentsCountText. The timeline, community profile and community feed screens read the same fields. They use supportEmail as an index, check that the post id at that index matches supportPhone, apply the change, and then reset the fields to empty strings. So the cause is naming, not logic. The fields were reused for a job their names don't describe.

I'm giving the existing fields purpose-specific names: updatedPostAction, updatedPostId, updatedPostLiked, updatedLikesCount, updatedPostPosition and updatedCommentsCount. The code suggests another route, which is to replace the statics with an intent result or a small event object. That would change lifecycle behaviour, including when values are read and cleared and what happens when a list has shifted. This pass is meant to leave behaviour alone, so I'm keeping the same static, one-shot mechanism and only changing names. The comments that mention the old names get updated as well.

Every writer and reader has to move together. That means the declarations in AppApplication, this screen, TimelinePostActivity, CommunityProfileActivity, CommunityFeedFragment, and whichever comments screen writes the comment count. That last one still needs a look, along with any other place the old names are used. If some genuine terms, privacy, help or support values still rely on the old fields, those uses should keep them. I'll search before deleting anything. A test should check that liking a post on the detail screen updates the matching post in the feed on resume, that a mismatched id leaves the feed untouched, and that the comment count text still updates after adding or deleting a comment.